The create-new screen fragment is hard to read because several names say the wrong thing. The flag that decides whether the back-online banner appears is called `showIntro`, which suggests an onboarding screen. The ad frame is held in a variable named like a linear layout, and a non-null context is named as if it could be null. API level checks use a bare 33. I want the names and checks to say what they mean, so the network-banner and ad logic can be followed. The screen's behaviour must not change.

Right now the fragment tracks a public `showIntro` boolean. `NetworkBannerTask` sets it to true when it shows the offline banner. When the monitor reports a connection again, both `setUpViews` and `updateNetworkBanner` post the restore or banner work only if the flag is set, and then clear it. So the flag really means "the next online event should show the back-online banner". Nothing about it relates to an intro. That mismatch is the main thing that makes the banner flow confusing. I want to rename it `showBackOnlineBanner`. Because it is a public field written from `NetworkBannerTask`, that class has to change with it, and I still need to search for any other readers or writers.

The rest of the confusion is local naming. In `onViewCreated` the variable `id` is overwritten before each lookup so that the final `BindingErrors.fail` message names the view that was not found. Calling it `missingId` says exactly that, and the kdoc mentions it by name, so the doc needs updating too. The sibling fragments use the same lookup pattern, and I'll rename their variable the same way so the screens read alike.

In the random sample code, `j` becomes `sampleIndex`. It picks from 8..12 when ads are removed and from 1..7 otherwise, and it feeds the `sample_` drawable lookup. The ad block stores `it.adContainer`, which is a FrameLayout, in a variable called `linearLayout`, and the `AdPlacement` is called `adOptions`. I'll call them `adFrame` and `adPlacement`. In `openNextScreen`, `requireContext().applicationContext` is non-null, so `nullableAppContext` is just wrong; it becomes `appContext`.

Both SDK checks compare against a bare 33. `Build.VERSION_CODES.TIRAMISU` is the same value and says why the boundary matters: it is where POST_NOTIFICATIONS and READ_MEDIA_IMAGES arrive. I'd rather use the constant than add a comment, because a comment next to a magic number can drift. The permission logic itself stays the same. At 33 and above, READ_MEDIA_IMAGES is checked. Below that, both READ and WRITE external storage must be granted.

The `val root = rootView as ConstraintLayout` binding is never read, as far as I can tell, so I'll confirm that and drop the name. I'll keep the cast as a bare expression rather than deleting it. Deleting it would remove the failure that happens today when the root is not a ConstraintLayout, and that would be a behaviour change. Kotlin may warn about an unused cast expression, but it still evaluates. I considered a larger restructure of the nested lookup ladder into early returns. I'm leaving that out because it would mix a logic rewrite into a rename and make the error-message behaviour harder to verify.

Since everything here is meant to be behaviour-preserving, tests should lock in the observable behaviour. Going offline should post the offline banner and arm the flag. The first online event after that should post the restore work once and clear the flag, and a second online event should post nothing. With ads removed, the sample index should fall in 8..12, the ads container should be GONE and the guideline should be at 1.0. With ads, the index should fall in 1..7. A layout missing one view should fail with a message naming that view's resource. The permission branch should split at API 33 exactly as it does now.